The TV update manager takes and builds its HTTP client with our own client wrapper. Meanwhile the rest of the networking (the service factory, history sync, version checks) is moving to OkHttp and Retrofit. That leaves the update path on a second, hand-rolled client stack with its own builder fields and timeout helper. I want the update manager to take an OkHttp client. It should keep the same behaviour: a 30-second connect timeout, a 60-second read timeout, and redirects followed, including across HTTP/HTTPS. Then one client can be shared across the app.

Right now the TvUpdateManager constructor takes an AppHttpClient. It calls newBuilder() on it and then writes the builder's fields directly. The connect and read timeouts go in as millisecond values, each validated through TimeoutUtils.checkDuration. followRedirects and followSslRedirects are set to true. The result is wrapped in a new AppHttpClient. Other components such as TvHistoryRealtimeSync and the service factory are switching to okhttp3.OkHttpClient. The component will probably hand the same OkHttpClient to this manager, so the constructor type has to change as well.

OkHttpClient.Builder already gives me connectTimeout, readTimeout, followRedirects and followSslRedirects as methods, and it validates durations itself. So the TimeoutUtils call and the direct field writes can go, and builder.build() replaces the wrapper constructor. I keep the derive-from-config approach instead of building a fresh client. That way interceptors, auth and logging set on the shared client carry over, and only the timeouts and redirect policy are adjusted for update downloads. The values stay at 30 and 60 seconds in TimeUnit.SECONDS, with both redirect flags true. The httpClient field becomes an OkHttpClient, so the code further down that issues requests through it still needs a look, to check that it uses the OkHttp call API rather than wrapper methods. The place where the manager is constructed has to pass an OkHttpClient. A test should check that the built client reports a 30 s connect timeout, a 60 s read timeout and both redirect flags enabled, and that interceptors from the passed-in client are kept.